In the search details screen, the list parsed from the server's "Nav" field is held in a local variable called `day`. That name says nothing about what the list holds and hides its purpose. The variable should get a name that says it is the parsed navigation list, so the refresh code reads plainly. Behaviour must not change.

Inside the response callback of SearchDetailsActivity, the code takes the "Nav" string from the "Data" object and parses it with gson into a List<NavBean>. It keeps that list in a local named `day`. The list is used only once after that: when `isRefresh` is true, `navBean` and `findCarChildDatas` are cleared, the list goes into `navBean` through `addAll`, and `typeAdapter` is notified. The name `day` is probably left over from code copied from elsewhere. It reads as if dates were involved, which makes the refresh block confusing.

I'll rename it to `navList` at its declaration and at its one use in `navBean.addAll`. I considered simply folding the parse into the `addAll` call. I'm not doing that, because the parse runs whether or not `isRefresh` is true, and a named local keeps that order easy to see. Nothing else reads this variable, so no other code needs to change. Since the rename changes no behaviour, I need no new test. A quick check that a refresh still repopulates the nav list is enough.